The six-minute walk detail loader writes to `model.sixminDetail`. That is the read-only `LiveData` view the model exposes, so the code cannot set a value through it. The detail screen needs to get the fetched record when the request succeeds. The same problem exists in the sibling loaders for the history list and the pre-operation list.

Right now `SixMinDetailCoroutine` assigns `result.data` to `model.sixminDetail.value`. In `SixMinModel`, `sixminDetail` is declared as `LiveData<SixminDetail>` and backed by a private `sixminDetailData`. Assigning `.value` on a plain `LiveData` from outside the class does not compile. The backing `MutableLiveData` is private, so the coroutine class has no path to it. The assignment itself can stay a direct `.value` write, because the block is launched on `Dispatchers.Main`.

I'm making the backing fields `internal`, not widening the public `LiveData` type. That way observers still see a read-only view, and only same-module helpers like this coroutine can write. I'll point the coroutine at `sixminDetailData`. The history and pre-operation loaders need the same switch, to `sixminHistoryListData` and `preListData`, and `stepTrendBeanData` becomes `internal` too. The history loader also needs an import for `RehabilitationHistoryReq`.

A test should check that a code "0" response sets `sixminDetail` to the returned data. It should also check that code 100100102 clears the token and leaves the value unset.